The video label list row needs to show a check mark on the label the user has currently chosen, so people can see their selection at a glance. Today the item's binding knows only the arrow, name and description views, so there is no way to reach the check view from code. Separately, binding a label through the generic variable-setting path (by BR id) has no specific handling for the label entity in this binding, so adapters that bind generically may not get a label. The row should expose the check view and accept the label entity through both paths.

Right now VideoLabelItemBindingImpl maps four slots: the root at 0, name at 1, description at 2, and the arrow at 3. Only the arrow is listed in sViewsWithIds because it carries no expression. The layout is gaining a selected check ImageView with id selectedIv, and since it has no expression either, it also has to be looked up by id. That means registering R.id.selectedIv at index 4, raising the slot count passed to mapBindings from 4 to 5, and passing bindings[4] as an ImageView to the super constructor after the name TextView. The parent VideoLabelItemBinding constructor therefore needs an extra ImageView parameter and a field for it; that class and the layout XML still need to be updated together with this one, or it won't compile or will map a null.

I'm also adding a setVariable override that routes BR.labelEntity to setLabelEntity with an ActivityLabelEntity cast and returns false for any other id. That is the same pattern the binding implementations with a variable use, for example ItemForumVideoBindingImpl does it with BR.video, so generic adapters can bind this row by variable id.

Edge cases: the index ordering has to stay consistent. Expression-bound views keep their tag-based slots 1 and 2, and the id-mapped views take 3 and 4. A test should inflate the layout and assert that the new view field is non-null and is the selectedIv view. It should also check that setVariable(BR.labelEntity, entity) returns true and binds the name, and that an unrelated id returns false.